The product add/edit code uses misleading names for the deposit price and product fields. The value sent as DepositPrice is called `quantity`, and the product name and current price are called `text` and `emptyIfZero`. This makes the code hard to follow and invites mistakes. The names should match what each value means, and the request sent to the server should not change.

Right now `setProductParams` on `AddProductTask` takes `text`, `originalPriceText`, `emptyIfZero` and `quantity`. It sends them as ProductName, OriginalPrice (only when the text is not empty), PreferentialPrice and DepositPrice. None of those parameter names explain the mapping. `quantity` is not a count at all. It is the deposit, computed from the current price by `priceStep`. `emptyIfZero` is really the current price text. I'm renaming them to `productName`, `nowPriceText` and `depositPrice`. The parameter order and types stay the same, so callers compile unchanged. Each value still reaches the same request key.

The edit screen has the same confusion. `EditProductActivity.quantity` is the deposit, so it becomes `depositPrice`. I then update every reader and writer of that field: `PriceWatcher`, `SaveProductClickListener` (which passes it to `ProductSaveTask.setParams`) and `SetTableDetailResultHandler`. It stays an `int`. This is only a rename, so a useful test is to check that the request maps still hold the same keys and values as before, including when `originalPriceText` is empty.